The sync push code opens an HTTP connection to post save data and never releases it. The connection is left open whether the request succeeds or throws. Repeated pushes can hold on to sockets and resources. Each push should clean up its connection when it finishes, on success or on error.

In the push handler of SyncPush, the HttpURLConnection is declared inside the try block, right where url.openConnection() is called. It then has its timeouts and POST method set, writes the payload and reads the response. Nothing ever calls disconnect on it. If anything throws, the catch only logs "NBSync Push Error", and the connection is dropped without being released. Because the variable is scoped to the try, neither a catch nor a finally can reach it today.

My fix is to declare conn as null before the try, assign it where the connection is opened, and add a finally that calls disconnect when conn is non-null. The null check matters because parsing, URL building or JSON work can fail before openConnection runs. I prefer finally over disconnecting at the end of the try, because a disconnect there would miss the exception paths. The two push methods in NBSync follow the same pattern and need the same treatment. A test should check that disconnect runs after a successful response and after an exception partway through.